The TextLayout class is hard to read. Several names do not say what they hold. The second constructor's int argument is called fromRowUnderlayCount, but it is passed straight into LaidOutText, which treats it as a page identifier. The per-row height accumulator in the row-data builder is named runningTotalInUnits. The text layout flag and the counter that limit embedded matched items carry names about caching and natural break points. The code also has redundant local aliases and casts. I want this cleaned up so the code reads clearly, with no change in behaviour.

The row-data builder starts by copying three fields into locals: page into target, rows into v, and this into layout. It then reads everything through those locals, for example layout.fonts, layout.items and layout.minHeight. These aliases add nothing. They refer to the same objects as the fields and are never reassigned, so reading rows, fonts, items, minHeight and page directly gives identical results and makes it obvious which state the method touches. I'll drop the aliases rather than rename them, because naming them better would still leave two names for one thing.

The accumulator runningTotalInUnits is misleading. It is not a running total. It takes the maximum line height within the current row and is reset to zero at each pending newline. totalHeight is the real running total. Renaming it to rowHeight matches its use: it is written into rowDataCache at writeIndex, added to totalHeight, and then cleared. The final block that writes the last row's height when writeIndex is still inside the array keeps its meaning. Only the name changes.

In layoutText, the boolean parameter cacheNatural and the local locateNaturalBreakPoints decide whether TextMatcher.instance.matchAt is consulted at each position. The result is combined with matcher.enabled(). Nothing is cached and nothing concerns break points, so I'll call them matchItems and matching. The counter widgetCacheCapacity starts at 100, is decremented for each match, and switches matching off at zero, as the adjacent comment says. itemsLeft describes that better. The constructor argument fromRowUnderlayCount goes straight into new LaidOutText(...). Calling it pageId reflects how LaidOutText is probably using it, though I should check that constructor's parameter name to be sure the two agree.

The explicit (int) casts on pageWidth and font are widening conversions from short and byte. Java applies them automatically in the comparisons, array indexes and method arguments where they appear, so removing them changes no semantics. The (short) casts when storing into rowDataCache and pageWidth remain, because those are narrowing conversions and are required.

I'm deliberately not restructuring the two-pass capacity calculation or the height selection expression. Both are correct as they stand, and folding refactors into a rename would make review harder. Edge cases stay the same. An empty rows vector still gives a single-slot array with totalHeight zero, clamped by minHeight. Rows ending in type 3 or 4 still trigger a new height slot.

No other files need to change, since only private locals, a private method's parameter and a constructor parameter name are renamed, and Java callers do not depend on parameter names. For a test, I'd lay out a fixed mix of text, widgets and breaks before and after the rename and assert that page.rowData and page.objects match exactly. That should include a text containing more than 100 matcher hits, to pin that matching still stops after the limit, and a page shorter than minHeight, to confirm the clamp on rowData[0].